The sync-queue retry test is unreliable. After a queued rename fails, the client is pointed back at the real server only after the test has also checked that the server still has the old name. The first retry can still hit the unreachable address, so the "retry empties the queue" wait may time out. The test should prove that a failed rename is retried and succeeds. The test setup also has to compile against the auth result's user-id accessor.

Right now the retry test queues the rename "Retried" and starts sync. It waits until the single queue row has failureTag 1, then asserts that the server folder is still "Old", and only then calls pointAt(server.baseUrl()). The code retries a failed row after 5 s. Whatever time the assertion takes therefore eats into that window, and the retry may still go to the broken endpoint and fail again. The 15-second wait for an empty queue then depends on timing. I'll move pointAt to right after the failure is seen, with a comment about the 5 s delay. The "Old" check still holds there, because the retry hasn't fired yet, as long as the check finishes within that delay.

In setUp, the property access auth.uId probably doesn't resolve to the Java-style getuId() getter, so I'll call auth.getuId() directly. The test should pin down that the row first fails, the server keeps "Old", and then the retry alone empties the queue and the server shows "Retried".